The watched-symbol row builder reads the account status and the item's bid change through accessors that no longer match how `AccountManager` and the symbol item expose them. The row model should compile against the current APIs while keeping the same colours and dimming.

When this builder makes an `AttentionSymbolDataModel`, it reads the bid change to pick the styling colour for the row. It also sets `parentAlpha` to 0.5f when the account status equals 2, and to 1f otherwise. It gets the status by calling `AccountManager.getAccountStatus()`, but callers elsewhere are moving to read it as the Kotlin property `accountStatus`. The bid change comes in through the `bid_CHANGE` property form. I'll read it with an explicit `getBID_CHANGE()` call, because how Kotlin maps an all-caps getter name to a property is not obvious, and the explicit getter leaves no doubt.

Behaviour should not change. The same value still decides the colour, and the same comparison still decides the alpha. The refreshing flag still comes from `WebSocketManager`. Other call sites of these accessors probably need the same update, so I'll search the project for them. A test should check two things. Status 2 should give an alpha of 0.5f and any other status 1f. A rising or falling bid should still pick the matching colour.